ConversationActivity's public fields have unclear names. The message list is called `lrv1`, after its layout id. The keyboard-height helper is called `connectionManager`, which suggests something it is not. A comment in onCreate also names `c(this)` for unregistering. Give these descriptive names so the activity, its view binding, the history callback and the chat test read clearly.

Today ConversationActivity exposes the LRecyclerView as the public field `lrv1`, copied from the layout id R.id.lrv1. It stores its KeyboardHeightHelper in a field named `connectionManager`. I am renaming them to `recyclerView` and `keyboardHeightHelper`. I am keeping the layout id R.id.lrv1 so the XML does not change. Only the field and the error-message string passed to findRequiredViewAsType change, to "field 'recyclerView'". The unbind code has to null the renamed field. HistoryQueryCallback toggles pull-refresh on it, so that reference changes too. I am also fixing the onCreate comment to say `unregister(this)`, and the field javadoc.

The fields are public, so every outside reference has to move with them, or the project stops compiling. In ChatTest, the measure, layout and child-scan code that finds the ChatView for the failed message reads `activity.lrv1`. I am pointing it at `recyclerView` with no change in logic. It still has to find that row after a 480 by 4000 layout. I still need to search for any other users of either old name.